ComponentHolder no longer lines up with the accessor contract its components rely on. Its clock, logger and worker getters return the wrong types or use old names, and it reaches the worker through an outdated manager method. It should match the manager's current API and compile again.

Right now ComponentHolder keeps the manager in a field called component. Its start and stop call component.getScheduler(). Its overrides are getLogger returning Logger, getClock returning AsyncLogger, and getBinding returning Scheduler. The accessor interface now expects getClock to return the Clock from com.google.android.gms.common.util, getLogger to return AsyncLogger, and the worker to come from getTaskRunner. The manager also exposes getTaskRunner, which callers like UploadTimer and LoggerBase already use. So I am aligning the return types and names here, adding the Clock import, and routing start and stop through instance.getTaskRunner().

I am also renaming the field to instance. Subclasses probably read it under that name; MeasurementService is reached as lifecycleHelper.instance.context, which needs a check. The bodies still throw null, and the null check in the constructor stays. Compiling every ComponentAccessor implementer is the main test. A small test should also confirm that start and stop drive the manager's Scheduler.